In AESUtil, encryption and decryption failures are silently swallowed. Callers get null with no clue why, which makes bad keys, malformed Base64 or padding errors hard to diagnose in the field. Failures should be visible in the Android log, while return behavior stays the same.

Right now both the encrypt and decrypt methods in AESUtil wrap their cipher work in a catch of Exception. Encrypt returns null from inside the catch. Decrypt has an empty catch body and falls through to return null. Either way the exception is discarded. When a caller sees null, there is no way to tell whether the key length was wrong, the input wasn't valid Base64, or doFinal rejected the padding. I want to keep the null contract, because callers probably depend on it, and only emit the throwable through android.util.Log.e with the "AESUtil" tag and a short message per operation.

Rethrowing or wrapping the exception would change the API and force every call site to be reviewed, so logging is the minimal step. Passing the exception as the third argument keeps the stack trace. Message and tag are fixed strings and include no plaintext or key material. Since Log is an Android framework class, any plain JVM unit test would need Robolectric or default-returning stubs. A test should confirm that invalid input still yields null from both methods.